The UI classes look up layouts, view ids, drawables and strings through a hand-written com.lenovo.safecenter.AppResources holder, with nested LayoutRes, IdRes, DrawableRes and StringIds groups. They should use the generated com.lenovo.safecenter.R class instead, like any normal Android code. The extra layer means every resource is named twice, the two can drift apart, and tooling such as lint and unused-resource checks cannot follow the references. The message list adapter, the traffic screen, the app-freeze screen and the charge-safe tile should all resolve the same resources as today, with no visible change in behaviour.

AppInfoAdapter's getView takes every resource from AppResources. It inflates AppResources.LayoutRes.messageListItem, fills the ViewHolder from AppResources.IdRes entries such as messageHintText, messageTagText, messageContainer, messageNameText, messageTimeText and messageBodyText, and picks the incoming or outgoing background from AppResources.DrawableRes. For outgoing rows it sets the sender text from AppResources.StringIds.ownMessageSender. Nothing here is broken. The problem is that the indirection mirrors what aapt already generates in R, and it hides the references from the build tools.

I'm replacing every AppResources reference with its R counterpart one for one, keeping the member names. So LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringIds becomes R.string, and the import changes to com.lenovo.safecenter.R. I could patch AppResources so it delegates to R, but that keeps the duplication I want gone. I could also rename resources to snake_case while I'm here, but that mixes two changes. Mixed-case names like messageListItem compile as R fields only if the resource files really carry those names. That needs a look, since Android resource file names must be lowercase and a layout called messageListItem probably doesn't exist under that name. If it doesn't, the real names are needed here.

The view-recycling logic stays as it is. Both branches still reset background, padding and tag visibility so a recycled row doesn't keep the other type's look. The raw-pixel padding values also stay the same. The same mechanical swap applies in TrafficMainUi, where the nested-class imports go away; in AppsFreezeActivity; and in HomepageChargeSafeFragment. Other files that still import AppResources need the same treatment. Once nothing references AppResources, it can probably be deleted, but I should search the whole project first.

The build itself is most of the check, because an unresolved R field fails to compile. Beyond that, a test should render the message list with one row where getSmsType() is 1 and one row of the other type. It should confirm that the right background drawable is used and that the tag visibility switches between VISIBLE and GONE across recycled rows. For outgoing rows the name should show the ownMessageSender string. It should also confirm that the traffic, freeze and charge-safe screens still inflate and find their views without a null result.